User points created by saving a photo as a point of interest on a followed route are lost after a content update. Today they exist only as plain points inside the route. They should be kept in persistent storage so they come back after the route content is refreshed, and so the gallery can still show, move and delete them.

In CreatePOIActivity's save handler, the code builds a plain Point. It gives it an id that counts down from Integer.MAX_VALUE, stored under LAST_USER_POI_ID_KEY in Metadata. It sets the closest route point, calls prepareUpdate and adds the point to the selected route with addAPoi. Nothing else holds on to it, so it probably lives only as long as the route data does. That is most likely why it is gone once the route content is refreshed.

I'll create the point through UserPoint.Manager.create() instead. The manager keeps it in its own file, and user points return from that file after an update. The countdown id logic stays as it is and simply overwrites the id the manager hands out. After addAPoi I'll call UserPoint.Manager.saveUserPoints(), so the file holds the finished point with its name, description and closest point. Saving before that would persist an incomplete point. The Facebook share path keeps working the same way, since UserPoint still provides getCodeName.

A test should take a photo at a stop and save it. It should then check that exactly one point of type user exists with the typed name and that the user points' manager keeps it. It should also cover moving and deleting that point from the gallery.